The trend chart's value axis depends on an unclearly named helper, `s.b1`, to format its tick labels, and it returns null for the lowest tick. It should format labels through a readable shared helper and always return a string, leaving the minimum tick blank.

Today `TrendAxis.formatLabel` returns null when `index == 0`, which is the minimum value, so that tick gets no label. Every other tick goes through `s.b1(text)`, and neither its name nor its import explain what it does. `MonthAxis` is moving from `String?` to `String` at the same time, so `NumericAxisDataSource.formatLabel` is probably becoming non-null too. I have to match that, or the override will no longer compile.

For index 0 I'll return an empty string. That keeps the minimum tick visibly unlabelled without leaning on null. For the formatting I'll call `toAxisLabelString()` from `app.util`. I still need to check that it formats numbers exactly as `s.b1` did. Any caller that checks the label for null should probably treat an empty string the same way, and that needs a look. A test should show that index 0 gives "" and that other indices give the same number text as before.